Every AI screen test class repeats the same boilerplate to start the in-process backend before each test and stop it afterward. That boilerplate is easy to forget in a new test class, and missing it leaves no signed-in user. The backend lifecycle should come from the shared test base instead.

Each AI test class extends AiTestSupport, and each one declares its own `@Before fun setUp() = startBackend()` and `@After fun tearDown() = stopBackend()`. This includes AITrainPlanResultActivityTest, the chat, injury, shoe, OCR, data-analyse and txt tests. startBackend initializes AppContextHolder with the Robolectric application and sets `user` through signIn. stopBackend calls stop(). The wiring is identical in every class, so it belongs in the base class. I'll annotate startBackend with @Before and stopBackend with @After in AiTestSupport. JUnit 4 runs a superclass's @Before methods ahead of a subclass's, so a subclass @Before like fillForm-style setup would still see `user`.

Then every subclass drops its setUp/tearDown and its now-unused After/Before imports. I need to remove them everywhere. If a subclass kept its own overriding-free setUp calling startBackend, the backend would start twice. Nothing new needs a test. The existing tests keep passing only if the backend still starts and the user is still signed in, so they are enough to pin this down.